A model query that is declared without SQL, or whose SQL is blank or the literal "null", currently yields that empty SQL instead of a usable statement. Such a query should simply run the model's own select, e.g. QRYCLS's findEvery returning all rows. SQL that is set should come back without surrounding whitespace.

Today SqlConfig.getQuerySQL looks up the TableQuery through getQuery, which throws MethodNotFoundException for an unknown name, and returns getSql() unchanged. When the query has no SQL, callers get an empty, null or "null" string. In ContentDAO the query's SQL is treated as a where clause on the model's select, so there an empty SQL should just leave that where untouched. In CommDao it is the whole statement, and the methods that call getQuerySQL(queryMethodName, valueObject) and read getSql() probably end up with nothing to execute.

I'll make SqlConfig the one place that decides this. If TableModelUtil.isEmpty(sql) is true, which I take to cover blank and "null", I return CommDao.getTableModel(modelName).getSelectSql(). Otherwise I return sql.trim(). The CommDao find paths then call SqlConfig.getQuerySQL instead of repeating the fallback, and ContentDAO keeps its default where when the query's SQL is empty. Unknown methods still throw. Tests should pin getQuerySQL("QRYCLS", "findEvery") to the model's select SQL, and check that both findByMethod and ContentDAO.find return every row.